In the user home page header, the code that reads a user's fan and like counts goes through throwaway snake_case locals that are only copied into the fields. Tidy it so the clamped values go straight into the fields, with no change in what is displayed.

Right now the binding method computes fans_num and up_num as locals, clamping anything at or below zero to 0, and then copies each into fansCount and upCount. The locals add nothing: they hold the same values as the fields and break the camelCase naming used for followNum next to them. Assigning the clamped ternary straight to fansCount and upCount gives the same result, with two fewer names and no naming mix-up. I am leaving followNum as a local because it is probably used further down to fill the view.

Before dropping the locals I need to check the rest of the method for any later reads of fans_num or up_num and point them at the fields. Otherwise this is only a cleanup. A test should confirm that negative and zero inputs still give 0, that positive counts pass through unchanged, and that the fan and like text matches what it shows today.